Three location-helper bugs need fixing. When location settings can't be changed, the progress spinner stays visible instead of going away. Starting the fetch can crash if the fragment detaches during the async settings check. Built address strings drop their final line.

In the settings callback, the SETTINGS_CHANGE_UNAVAILABLE branch calls view.showProgress(). That is a dead end, so the spinner never goes away, and it should call hideProgress() instead. In startFetch, fragment!!.requireActivity() throws if the fragment is null or detached. The comment already says the settings check runs asynchronously after the isAdded check. I want to bail out quietly through fragment?.activity ?: return rather than re-check isAdded, because that covers both the null fragment and the missing activity in one step.

The address builder reads maxAddressLineIndex as if it were a count. It is an index, so `1 until size` leaves out the last line. It should be `1..size`. When the index is 0, that range is empty, which is correct. Tests should cover an address with several lines, the unavailable-settings path hiding progress, and startFetch after detach not throwing.